After the main screen is paused and resumed, shake-to-roll and the roll sound can stop working even though both are still enabled in settings. The screen frees the sensor and the sound player while paused and brings them back on resume only when it gets a fresh shake or sound state. It currently gets that state only when the setting has changed. Shake and sound should work again after every resume.

Right now refreshShakeState and refreshSoundState read the last RollResult held in shakeState or soundState. They compare its Boolean payload with userSettings.isShakeEnabled() or isSoundEnabled() through Intrinsics.areEqual. They call setValue only when the two differ. The first call always emits, because the previous value is null. After that, any resume where the setting is unchanged emits nothing. The screen probably releases the sensor and player in onPause and rebuilds them only in response to these events, so they stay released after resume.

The fix is to call setValue with a new RollResult every time. The comparison exists only to avoid a duplicate emission, and a duplicate is exactly what the screen needs now. Each call wraps the value in a new RollResult, which is probably a consume-once event. That means re-emitting the same Boolean still reaches the observer as a new event. I will reword both comments to explain why they always emit, and I will drop the Intrinsics import because nothing else here uses it. A test should pause and resume the main activity with shake and sound left on. It should then check that a sensor listener is registered again and that a roll plays sound.